The 科二 page test checks video taps by recording router paths such as "/home/VideoExplainActivity". That proves a route string was requested, not that the video explanation screen was actually started. The new video tests need to follow the tap into that screen, so they need the real started activity. I want the 科二 test to check the real outcome instead. A free video opens the explanation screen for anyone. A members-only video opens nothing for a non-member. The same video opens once the user holds 科二 membership. The test should need no recording setup or teardown.

Right now SubjectTwoFragmentTest builds a LostRoutes, starts it at the end of the @Before after the splash and agreement, and stops it in an @After. The test then compares navigation.routes against a path string and uses the list's size to decide whether a second or third tap went anywhere. That couples the test to the routing layer's path naming, not to the screen a user would see. It also leaves nothing to follow if a later test wants to drive the explanation screen itself, which the new VideoExplainActivityTest does through the intent the app starts.

I'll read Robolectric's record of started activities instead, through a small getter wrapping shadowOf(BaseApplication.instance). The first tap on "倒车入库" should leave an intent whose component class name is VideoExplainActivity. The key detail is that nextStartedActivity pops the intent it returns. The size checks (1, then 2) therefore become two things: a plain null check after the non-member taps "坡道定点停车和起步", and another class-name check after membership is saved. Each check sees only what happened since the previous one. That only holds because the @Before already clears the started activities after the splash. Otherwise the main screen's intent would show up first, so that clear must stay. With the recording gone, the @After, the LostRoutes field and its import all go away, and assertNull comes in.

The same swap fits the members-only case in VipOpenDialogBTest. There I'll read the application's shadow via RuntimeEnvironment and check for VideoExplainActivity rather than the route list. Whether LostRoutes is still needed there or elsewhere needs a look before anything is deleted. The test should pin down three things: the class name of the opened screen, that a closed video starts nothing at all, and that saving ke2_vip with a future ke2_expires_time through UserManager opens the same video without reopening the page.